The transaction screen's view model still uses the old transaction and cancel-data accessors: the old getters for flow type, internal session id and payment reference, and the old result-navigation call. These no longer match the domain and deeplink APIs it depends on. Because of this, building the result record and routing cancel and void outcomes by flow are out of step with the rest of the app. The view model should use the current accessors and the current navigation entry point. Flow-based routing (ECR 17 included), reference ids and void result navigation must keep behaving as they do today.

Right now TransactionViewModel builds its result from transaction.getFlowType(), transaction.getInternalSessionId() and transaction.getPaymentReference(). When the cancel data is neither deeplink nor WTA, it branches on transaction.cancelData.getFlow(), so ECR 17 cancels go to CompleteTransaction. On a void it calls sydaniaNavigator.navigateToResult with a named overrideTransaction argument. The related files are also moving transactionPostResultHelper to deeplink-side types, so the coordination layer is changing underneath this class too.

I am switching the flow lookups, both on the transaction and on cancelData, to flowType(), and the session id to externalId(). Whether externalId carries exactly what getInternalSessionId did is worth one more check where internalSessionId is consumed. I am keeping the local names getPaymentReference and navigateToResult and bringing in the real functions through aliased imports: domain.wtaPaymentId and deeplink.processTransaction. That leaves the call sites and the surrounding when-branches alone and keeps the edit small, instead of renaming every use. Because navigateToResult now resolves to processTransaction, its parameter may not be called overrideTransaction. So I pass false positionally. That means the second parameter has to really be the override flag, and I still need to confirm that. It also needs checking that nothing else in this class or package declares a competing navigateToResult or getPaymentReference that would shadow the aliases.

The sale-null fallback and the isApproved branches stay as they are. A test should cover three things. First, an ECR 17 cancel whose data is neither deeplink nor WTA still reaches CompleteTransaction. Second, a void navigates with the effective void record and the override flag set to false. Third, referenceId and internalSessionId are filled in from the new accessors.